The app decides wrongly whether VK and Facebook credentials are present. It compares strings by reference, so empty or missing tokens can still trigger network calls. A Facebook login failure can also linger into the next attempt. Availability checks should reflect the real token contents, and each login should start clean.

The VK and Facebook availability checks test credentials with `vkId != ""`, `vkToken != ""` and `fbToken != ""`. In Java that compares references, not contents. An empty string that was loaded from preferences or built at runtime is usually not the same object as the literal, so the check passes and we try to call the API with an empty id or token. A null token would also pass, and it would end up in the URL as "null". I'll switch to `TextUtils.isEmpty`, which covers both null and "". Using `equals` would still break on null, and `isEmpty()` on the string would throw. The VK check keeps its current either-or logic.

Separately, the Facebook token task in `doInBackground` never resets `facebookError`. After one failed login the flag can stay true, and a later successful attempt may be reported as failed. Setting it to false at the start of each run fixes that. Other places that read or set the flag probably need a look. Tests should cover null and empty tokens skipping the network call, and a success after a failure clearing the error.